On the box page (New4sActivity opened with TYPE_BOX), tapping the finance tile should open its service list titled with the business/enterprise title. The next screen has to receive that name as its "titleName", so users see which service they opened.

The box variant of New4sActivity shows a grid of tiles, and the finance tile sits at position 3. The screen it launches reads a "titleName" extra for its heading. I need to check the item-click handling for the box type. It probably passes the wrong title or none for that tile, perhaps because it shares a branch with another page type. The fix belongs in that click handling, not in the target screen. Other tiles already hand over their own names, and the finance tile should do the same.

To pin this down I am adding a MarketTest case. It opens New4sActivity with TYPE_KEY set to TYPE_BOX and calls performItemClick on R.id.gridView at position 3 with id 3. It then checks that the next started intent's "titleName" equals R.string.business_enterprise_title. The test compares against the resource string, not a literal, so a localized build still passes. It leaves the other tiles alone.